The screen for updating a source listing and its image and video uploads parses server responses through a Gson method called `n`, a name that is unclear and not part of Gson's normal API. It should use the standard Gson parsing call instead, with the same results, so the code is readable and builds against the regular library, in step with the other screens.

In UpdateSourceActivity, three response handlers turn JSON into objects with `GsonProvider.getGson().n(...)`. The source-info load parses a MetaSourceInfo after reading `areaId` from the raw JSON. The image upload and the video upload each parse an ImageBean. The name `n` is unclear and says nothing about what it does. The fragments and activities changing alongside this one use `fromJson`, and some pass a `com.google.gson.reflect.TypeToken` through `GsonProvider.getGson()`, so the provider probably returns a plain Gson. Calling `fromJson(String, Class)` directly is the natural fix. Adding a helper around the short name would only keep it alive.

Behaviour should not change. Each site already checks the parsed object for null. A null MetaSourceInfo still shows the network-error state. A null ImageBean still skips the pid and URL handling. I will leave those checks as they are. The other callers of `n` across the project need the same rename, along with related short names such as `o` for typed lists. A small test should parse a sample upload response into an ImageBean and check that `getPidStr` and the URL list come through. It should also parse a MetaSourceInfo sample, so that any change in parsing shows up.